In PortalPagePresenter.openHomepage, the local variable holding the result of PortalItems.buildPortalItems is called portalPattern. It actually holds the portal items, so the name misleads readers. Give it a name that says what it holds, and keep the behaviour exactly as it is.

openHomepage calls PortalItems.buildPortalItems on the fragment's activity and keeps the resulting Sequence in a local called portalPattern. If the sequence is empty, it adds one page for defaultUrlResId. Otherwise it runs a HomepageAdder over each element. In both cases it passes the sequence to fragment.setPageSpec. The comment above the method already talks about "portal items" and one page per item, and the value comes from buildPortalItems. Calling it a "pattern" suggests some template or matcher, which it isn't. Renaming it to portalItems makes the name match both the comment and the factory method.

This is a pure local rename, so the empty check, the foreach with HomepageAdder, and the setPageSpec call keep the same arguments and order. I could also rename setPageSpec or the fragment field it feeds, but that reaches into other code and its callers, so I'll leave it alone. Since nothing observable changes, no new test is needed. Existing coverage of the empty case and the non-empty case should still pass unchanged.